Running an external command through the shared helper can hang the installer. Today the helper waits for the command to exit before reading anything, so a command that prints more than the OS pipe can hold never finishes. Only the bytes available at that moment come back, so output can be cut short. The process streams are also never closed, and neither is the file writer when a write fails. Large output should come back in full without a hang, and these resources should always be released.

The command-running method calls `process.waitFor()` first and only then drains `getInputStream()` while `available() > 0`. A child that fills the stdout pipe blocks on its write. We block in `waitFor`, so nothing moves. Even without a hang, `available()` is only what happens to be buffered, not the whole output. I'll read stdout to EOF with `readAllBytes()` and call `waitFor` afterwards. I'll keep `Runtime.exec` and the existing swallowing of `IOException` and `InterruptedException`. Each byte still maps to one char, but I mask with `b & 0xff`. A raw signed byte cast to char would sign-extend anything above 0x7f, while the old `read()` returned 0–255. I'll close the input, output and error streams in one try-with-resources. That stops each call from leaking three descriptors.

`bufferToFile` has the same kind of leak. If `write` throws, `writer.close()` is skipped. Moving the `FileWriter` into try-with-resources fixes that and keeps the null-on-failure return. Callers that ignore the null should probably check it. The sibling helper and the other exec call sites need the same treatment. A test should run a command that emits about 200000 bytes, for example `head -c` on `/dev/zero`. It should assert the full length comes back under a preemptive timeout, so a regression to the old order fails rather than hangs.